The volume booster does not reliably drop to zero. Moving the boost slider in the floating overlay panel to 0 should take the loudness gain to 0 mB, the same as on the main booster screen. If the loudness enhancer could not be created earlier, the next slider move should still apply the boost. When the overlay service is destroyed, its equalizer and bass effects should be released rather than left holding audio resources. Boosting alone should not bring an equalizer into being. The overlay tests should check all of this. They should also stay correct now that the main screen creates its enhancer only once per process.

Until now, VolBooster2's booster_function ignored 0, so releasing the slider at zero left the gain at 80 mB. It also never set initialization, so each new activity built a fresh LoudnessEnhancer. I am changing it to accept 0 and to set initialization once the enhancer exists. The overlay service has the same boost path on the volumwaliService statics, so it probably ignores 0 as well. It probably also fails to rebuild when loudness is null, and it leaves its effects alive after onDestroy. I need to check that code.

Setting initialization to true brings a test problem. The flag is static, so a test that runs after another would find VolBooster2 already set up and skip initialisation. OverlayServicesTest gets a @Before that clears the flag with ReflectionHelpers. Each test then behaves as a fresh process, which matches real app starts. ScreensTest gets the same hook. Resetting only the flag seems enough, because initialisation rebuilds the audio manager and the enhancer from there.

In the overlay boost test I want a few more checks. The equalizer static stays null after boosting, since boosting alone should not create an equalizer. A progress of 0 gives a target gain of 0. Next I null out loudness by hand to mimic a failed creation. A progress of 30 must then produce a new enhancer at 2400 mB, the same 80 mB per step that 25 giving 2000 shows. Reading the static again after each call matters, because each call probably swaps in a new instance.

For teardown, the equalizer test already closes the panel and stops the service from the notification. After that I call service.onDestroy() directly. Then getEnabled on the held equalizer and on service.bb must throw IllegalStateException, which is how a released AudioEffect reacts. That proves the service really releases both effects rather than only disabling them. The service's onDestroy probably needs release calls added. Eq2 likewise now releases its previous equalizer when it makes a new one.